InfoRow builds its row through layout helpers with opaque names: an unclear row policy factory, an unclear spacing helper and an unclear fill-width modifier. That makes it hard to see that the row spaces children 12 apart, aligns them to the top and fills the available width. The row should use the readable Compose layout API, so reviewers can check layout behaviour at a glance, consistent with other UI files moving the same way.

Right now InfoRow gets its measure policy from r.O_2.a, passing r.k_2.g(12f), Alignment.Top, the composer and 6. It materializes its modifier from androidx.compose.foundation.layout.c_2.a. From how other files use these same helpers, r.O_2.a looks like the row policy factory, r.k_2.g looks like the spaced-by arrangement, and c_2.a looks like the fill-max-width element. So I can swap in RowKt.rowMeasurePolicy, Arrangement.spacedBy(12f) and SizeKt.FillWholeMaxWidth, typed as RowMeasurePolicy. The arguments, the 6 and the group key stay exactly as they are, so the row should compose the same way.

I only change these two lines plus their imports. The node setup after them, including I.d_2.Q and ComposeUiNode.SetMeasurePolicy, stays untouched. Other files are getting the same treatment, so I will keep the mapping consistent: k_2.f becomes SpaceBetween and c_2.b becomes FillWholeMaxSize. A screenshot or layout test should check that the two children sit 12 apart, are top-aligned and span the full width.